When a search in the "all" search tab fails, the pull-to-refresh or load-more indicator keeps spinning, even though the error toast and error state appear. Also, a page that comes back without search results can crash when appended. Failures should stop the indicator cleanly, and empty pages should be handled without crashing.

In the error handler, the code shows a toast and switches mStateLayout to an error picture, picking the image by whether NetworkUtils reports a connection. It never tells refreshLayout that the request has ended, so whichever spinner started the request stays active. I tell the layout to finish with a failure flag (false). The loadingMore field already tracks whether this was a page append, so it picks finishLoadMore or finishRefresh. Calling both would be sloppy, and the failure flag is probably what keeps the layout from treating the page as loaded. I'm not sure where loadingMore is reset, so I still need to check that it matches the request that failed.

In appendSearchResults, searchList.addAll gets getFromSearch() directly. A null list there throws. I skip the add when it is null but still call notifyDataSetChanged, which does no harm. Tests should check that both failure paths stop the correct indicator, and that appending a bean with a null list leaves searchList as it was.